The view model for third-party login implements an interface called Authenticator2. That name says nothing about its role, and it sits right next to a different Authenticator. Its doc comment also refers to FlashCardModelSource instead of the screen view-model contract it really means. The interfaces should carry names that describe what they are for, so that readers can tell the login contract apart from the authenticator.

ThirdPartyLoginViewModel extends BaseViewModel and implements Authenticator2. It also imports auth.Authenticator, so two near-identical names sit together and give no hint of which one is the contract for the login screen. Authenticator2 in turn extends FlashCardModelSource, and its comment repeats that name, which does not fit a login screen. The same pattern of misleading names shows up elsewhere, for example ButtonPresenter and ButtonType in the debug lessons screen. I am treating this as a naming cleanup across several files, not a change in behaviour.

I am renaming the interface and moving it, not deleting it and implementing the members straight on the view model, because other code probably depends on the interface type. Numbered suffixes like "2" only get harder to read over time. In this file, only the import and the supertype change. The body, including the navigator, loading and the constructor parameters, stays the same. Every other place that references Authenticator2, such as DI bindings, screens or fakes, still needs a check. A compile, plus the existing tests for the login view model, should be enough to show the behaviour is unchanged.